Variable names in the placeholder lookup are misleading. `drawable` and `colour` look like resource objects but actually hold integer resource IDs, which invites misuse. They should be renamed so the code reads truthfully. The lookup should behave exactly as it does now.

In `placeholder`, `getIdentifier` resolves the given name first as a "drawable" and then as a "color" in the app package. The results are stored in vals named `drawable` and `colour`. Each is an Int ID, where zero means not found. The code passes it to `ContextCompat.getDrawable` or `ContextCompat.getColor`, or wraps the colour in a `ColorDrawable`. The code is correct, but the names suggest a `Drawable` and a colour value. Someone could easily pass the ID where an ARGB int is expected. I'm renaming them `drawableId` and `colourId`. This is a pure rename with no change in behaviour, so adding a helper or type alias would be overkill.

The order is unchanged: drawable first, then colour, with null when neither matches. Since these are local vals, nothing outside the function needs updating. There is a similar rename in the lineup view extension, where the shadowing `position` becomes `playerPosition`. For tests, the existing fallback cases should still pass: a drawable name, a colour name, and an unknown name that returns null.